Filter stages signal their result with two standalone enums, FilterAction and StageMode, which sit apart from the filter contract they describe. Every stage has to import both on its own. The outcome and delivery values should live with the frame filter type itself, so stage code reads coherently and has fewer scattered imports.

Today, when the resampler is configured, it compares outStream with inStream. If they differ, it returns StageResult.of(outStream, FilterAction.APPLY, StageMode.DELAY). If they are the same, it returns StageResult.of(FilterAction.IGNORE). Many other stages follow the same pattern: decoders, encoders, the trimmer and padder, the field interleaver and the signal collector. I want these values to be nested in FrameFilter as Action and Delivery. "Delivery" says what DELAY actually means, which is that output arrives on later calls. I am not keeping aliases or re-exporting the old names, because a clean move is simpler. The cost is that every user has to be updated at the same time.

In this file the change is mechanical. The two old imports become one FrameFilter import, and both return paths keep their meaning: APPLY with DELAY when the stream changes, IGNORE when it is unchanged. The identity check itself stays as it is. The remaining references elsewhere in the project, including StageResult's own signatures, still need a look so that everything compiles. A test should confirm that an unchanged stream still yields IGNORE and that a changed one yields APPLY with DELAY.